The screen for editing device notification settings no longer lines up with the helpers it calls. Its calls use argument names such as clientId, alerts, call, contactType, deviceId and criticalDisabled, and a top-level isDarkMode(view) form, which probably no longer match how updateUserAlertSettings, TrackingManager.notificationUpdated and the dark-mode check are declared. Similar mismatches exist in other fragments. The goal is for these call sites to compile against the current declarations and keep their behaviour exactly: the same switch states, IDs and alert-title sets are sent and tracked, and text colours still follow dark or light mode.

Today setColorForNotificationType decides the text colour by calling isDarkMode(textView) as a free function. The save path calls viewModel.updateUserAlertSettings with named arguments clientId, alerts, call, text, email, push, userId, contactId and contactType, then, in the observer of its result, calls TrackingManager.notificationUpdated with deviceId, call, text, email, push and four sets named criticalDisabled, warningDisabled, infoDisabled and callDisabled. Those names probably reflect older signatures. The dark-mode check now looks like an extension on the view, and the view model and tracking functions now probably take duId, alertIds, isPhone, isText, isEmail, isPush, location, and serialNumber plus emailChannels, pushChannels, textChannels and phoneChannels. With named arguments, any such mismatch is a compile error rather than a silent reordering.

I am renaming at the call sites instead of adding overloads or aliases with the old names. Extra overloads would keep two vocabularies alive for the same call and invite drift. The other fragments with the same drift get the same treatment: the pump capacity screen passes view and duid/data, the tips screens pass serialNumber and tab and the new factory and adapter parameter names, the session screen passes request, deviceType, onClickCallback and vakSession, and the device settings screen uses the extension forms of safeNavigate, deviceViewed and isDarkMode.

The values stay where they are. Each switch still feeds the same flag: switchCall to the phone flag, switchInApp to push, and so on. Args.clientId is still what gets sent, now as duId and serialNumber. The contact's location field is still what gets passed, now under location. The four title sets keep their existing filters: titles where alert.email holds go to emailChannels, push to pushChannels, text to textChannels and voice to phoneChannels. The old names implied a severity grouping, like critical or warning, that the filters never did. The new names describe the sets more honestly, but I am not changing their content. As the comment says, they still come from alertSettingsArgs, not from the live switches.

Beyond a clean compile, a test should pin down the mapping: flipping one switch changes only its matching flag in both the update request and the tracking call, and each tracked channel set holds exactly the titles whose matching alert field is true. A check in light and dark mode should confirm that the text colour logic still branches the same way.